The room's "more" panel in the voice room page never shows the room's activity banners. It opens with the room's switches as the backend keeps them, but the banner area stays empty even when the backend holds banners configured for that room. Owners who set up activity banners for their room expect to see them in the more panel, just as the switches appear. The panel should show the room's banners next to its switches, and opening it should not fail or crash when there are no banners or when the page is closed while the panel is loading.

Right now `openMorePanel` in `VoiceRoomActivity` asks `ApiClient` for the room info and then builds `LiveFunctionDialog` with `null` as the second argument, which is the banners. The dialog gets no banner list, so it has nothing to render there. The fix is to fetch the room's banners and pass the list to the dialog in place of that `null`.

I'm adding `getFunctionBanner` to the Kotlin `RoomRequests` object, next to `getBackgroundMusic`. It follows the same shape: it launches on the object's scope, calls the repository, and hands the result to a callback. Going through the repository keeps banner fetching in the same layer as the other room requests, instead of adding another Rx chain to the activity. I chain it inside the room-info success handler so the dialog opens once, with both the info and the banners. Opening it first and filling the banners in later would mean the dialog has to accept an update. The callback is a Kotlin function type returning `Unit`, so the Java lambda has to return `Unit.INSTANCE`.

The banner result can be null, which per the new doc comment means there are none to read. The dialog already accepted null before this change, so passing null should still work, though I want to check how `LiveFunctionDialog` handles an empty list as well as null. The banner fetch is asynchronous, so the activity may be finishing or destroyed by the time the callback runs. For that reason I check `UiUtils.isActivityDead(this)` before showing the dialog. I should also confirm which thread the scope's callback runs on, since it has to be main for a dialog. The room-info error path keeps showing its toast.

The test should add a banner for the room through the backend, open the more panel as the owner, and check that the dialog's function list includes the banner.